The search screen's text-change subscription on the article search field stays attached to the EditText after the Observable is disposed. Leaving the screen or resubscribing leaves stale listeners that keep firing into a dead emitter and keep the activity referenced. Disposing should fully detach it.

In SearchArticlesActivity, mSearchEditTextDisposable wraps Observable.create, whose subscribe lambda registers an anonymous TextWatcher on mBinding.searchEditText. Its onTextChanged lowercases the text with Locale.ROOT, probably to emit it. Nothing ever unregisters the watcher. Disposing the subscription stops downstream delivery, but the EditText still holds the watcher and, through it, the emitter and the activity. Each new subscription adds one more watcher.

I'll keep the watcher in a local variable so I can register it and also hand it to emitter.setCancellable, which calls removeTextChangedListener on dispose. Doing it on the emitter rather than in onDestroy ties cleanup to the subscription lifetime, so it works however the disposable is torn down. The key listener set up afterwards in the same lambda probably deserves a similar look, but setCancellable replaces any earlier cancellable, so combining them would need care. A test should show that disposing the subscription and then typing emits nothing, and that the EditText no longer holds the watcher.